The file detail screen shows a file's name, size, download buttons and preview, but it has no likes and no comments. The layout seems to have places for them, yet nothing is wired to them. Users who open a file should see its comments, and more should load as they scroll to the bottom. They should also be able to like or dislike a file that someone else owns. Voting on one's own file should only show the "you cannot rate your own files" message. This matters because feedback on shared files is a core part of the app.

Today FileDetailFragment keeps references to the download buttons view, the download progress view and the FileDetailView. When the file info arrives it calls fileDetailView.setItem and sets up the preview. It never reaches the R.id.likes and R.id.comments views or the R.id.scroll container. The LikeLayout and CommentsLayout classes are being moved onto FileListItem and the current request types, and CommentsLayout now implements EndlessScrollView.OnBottomReachedListener. So the fragment only has to hook them up.

I keep likeLayout and commentsLayout as public fields, as the other views are, so tests can reach them. In the same place where fileDetailView.setItem runs, I find the likes view and give it the item. I find the comments view and register it as the scroll view's bottom-reached listener, then call loadComments with the file info. That handles the first page, and later pages follow the paging offset. I chose to register on the scroll view instead of tracking scroll position in the fragment, because CommentsLayout already owns the loading guard and the offset.

Whether the user may vote comes from the ActionResult callback, which already decides download availability for the slug. I read actionResult.entries.get(slug) and pass canVote to likeLayout.setCanVote. A missing entry counts as false, so a file with no entry stays unratable. This depends on likeLayout being set before onSuccess runs, and that probably holds, since the action request follows the detail load, but it needs a check.

The tests should pin down these behaviours:
- The first 50 comments show, and "comment 51" is absent.
- Scrolling to the end requests offset=50 and brings the total to 55.
- A like on another user's file, opened through a link, is counted on the server.